The channel-list handlers and screens call the task mark pool and the channel list cache through names that no longer agree with each other. HomeFragment asks for user and other marks under different names than ChannelManagerLayout does. FirstPickTopicFragment still goes through getNewsModule while the rest use getContentModule. Analytics calls use either reportEvent or trackEvent. Every caller should go through one naming for these calls so the user and other channel lists resolve consistently.

Right now LocalChannelListTaskHandler takes the user and other channel marks from the news task mark pool with getLocalUserChannelListTaskMark and getLocalOtherChannelListTaskMark. It clears both caches with removeChannels, then fills them with saveChannels. HomeFragment reaches what are probably the same two lists through getUserChannelListTaskMark and getOtherChannelListTaskMark. FirstPickTopicFragment uses getRequestLocal… names on getNewsModule. The call sites use three aliases between them, so there is no single pair of marks that everyone provably uses. I want one vocabulary. The pool gets obtain-prefixed mark accessors such as obtainRequestLocalUserChannelListTaskMark, and the cache gets the generic clear, saveItems and getItemList. Renaming the callers this way is better than adding one more alias next to the old ones. Aliases are exactly how the lists could drift onto different marks.

The handler's order stays as it is: both lists are cleared before either is saved. A missing "userList" or "otherList" key still hands null to saveItems, so I need to check that saveItems treats null as the old saveChannels did. ChannelListTaskHandler, ChannelListRefreshTaskHandler, ChannelManagerLayout, HomeFragment and FirstPickTopicFragment need the same renames. The event-reporting calls become onEvent in those files too. The remaining files still need a sweep. A test should check that the handler and HomeFragment end up reading and writing the same cache entry for each mark, and that clearing then saving replaces earlier contents.